The player activities contain casts the compiler doesn't need. Examples are casting the adapter's item lookup to AudioItem and casting the restored "GettingTrackInfo" parcelable to AudioItem. They add noise and hide what the types already guarantee. Remove them so the code reads cleanly, with no change in behaviour.

Right now, when a track is selected, this activity casts the result of PlaylistAdapter.getItem(i) to AudioItem before handing it to the audio service. When state is restored, it also casts the "GettingTrackInfo" parcelable to AudioItem before assigning it to trackInfoItem. Both casts are probably redundant. The adapter's getItem most likely already returns AudioItem, and getParcelable is generic, so its result type is inferred from the assignment target. The sibling activities get the same treatment. There I also replace `(String) null` arguments to setRepeatMode and setShuffleMode with a plain null. I also write the tint placeholder -536870913 as its hex form, 0xDFFFFFFF.

I only drop the casts. I don't restructure the selection or restore logic. Dropping the getItem cast only compiles if getItem is declared to return AudioItem, so I need to confirm that in PlaylistAdapter. The generic inference on getParcelable should work fine. Behaviour shouldn't change, including the null checks and the gettingTrackInfo flag. A build, plus a quick rotation test that restores a pending track-info item, should be enough.